Parameter null checks, equality tests and unit return values in the composable content classes in app.ads go through short helpers whose names say nothing: q8.c_2.g, q8.c_2.a and pa.k_2.a. Anyone reading ArchiveActionsContent or its sibling classes has to look up each helper to learn that it is a not-null check, a null-aware equality or the Unit value. These calls should go through the standard Kotlin runtime intrinsics and Unit directly, with behavior unchanged. The code then reads plainly, and reviewers do not need to trace helper classes.

ArchiveActionsContent has two modes. In each, drawActions first calls q8.c_2.g on the padding argument, passing the names "padding" or "pad". In mode 0 it then compares, at two sites, the composer's stored key hash with compositeKeyHash through q8.c_2.a, so that yt0.t rewrites the hash only on insert or when the value differs. The bridge method i returns pa.k_2.a. From their use these are clearly the not-null parameter check, the null-safe equality and the Unit singleton. Their names hide that, and each call site reads as an unknown dependency.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to add one Intrinsics import. I keep the argument order and the parameter-name strings exactly as they are, so a null padding still fails with the same parameter name in the message. I could have renamed the q8.c_2 helpers in place or wrapped them in a local utility. That would keep a second copy of what the Kotlin runtime already provides and would still send readers somewhere else. The standard intrinsics are also what the surrounding Compose code would normally use.

One thing I need to check is whether the q8.c_2 helpers are exact equivalents. q8.c_2.a has to treat two nulls as equal and use equals otherwise. q8.c_2.g has to throw when the value is null. If either one behaves differently in a corner case, the key-hash branch or the failure behavior could shift. I have not confirmed this yet. I also need to confirm that pa.k_2.a is the same object as Unit.INSTANCE, because a caller might compare the result by identity.

The same substitution applies in MiscUtilsKt, ReorderableImageItem, PickerStateContent and probably other classes in this package. Once they are all done, I should search for any remaining uses of q8.c_2 and pa.k_2. A test should check three things. A null padding passed to drawActions still throws with the "padding" or "pad" name. The key hash is rewritten only when the stored value differs or the composer is inserting. And i returns Unit.